Processors, mappers, reducers and schedulers currently take their dispatcher as the project-specific `app.mapper3.DefaultDispatcher` type. They should accept a plain kotlinx `CoroutineDispatcher` instead. That way they stop depending on that wrapper, and callers and tests can pass any dispatcher directly.

Right now `VisibleStreamsProcessor` and its nested `LiveStreamsProcessor` take a `defaultDispatcher` typed as `app.mapper3.DefaultDispatcher`. `VisibleStreamsProcessor` passes it straight through to `OldVisibleItemsProcessor`, and `LiveStreamsProcessor` passes it to `VisibleStreamsProcessor`. The same pattern repeats in the schedulers, mappers and reducers. Nothing in these classes uses the parameter beyond handing it to a superclass. That makes the wrapper type pure coupling: every constructor pulls in `app.mapper3`, and tests have to build that wrapper rather than pass a test dispatcher.

I could add a conversion at each call site. Retyping the parameter to `kotlinx.coroutines.CoroutineDispatcher` is simpler and matches what the base classes probably need. This only compiles if `OldVisibleItemsProcessor`, `BaseVisibleItemsProcessor`, `BaseMapper`, `Reducer` and `PeriodicActionScheduler` accept a `CoroutineDispatcher` as well. I still need to check that, along with the DI bindings that supply the dispatcher. Existing tests should keep constructing these processors with a test dispatcher, and behaviour should stay the same.